The model and UI base classes use numbered names like Binder3, Document2, Element2, BaseFragment2 and BinderUtil2. These say nothing about what the classes are, which makes the binder, file and signing code hard to read and review. Each type should get a name that describes its role. The project should build and behave exactly as it does now.

The BinderView interface is the contract the presenter uses to drive the files screen. It takes Binder3 in several methods: showSearchResults, showFileDetails, showItems, showBinderList and showFiles. Binder3 is a binder entry that can be a file, so I'm renaming it BinderItem. The same rename pass gives Document2 the name SignDocument, Element2 becomes Element, BaseFragment2 becomes BaseViewFragment, BaseActivity2 becomes BaseFragmentHostActivity, BinderUtil2 becomes BoardMeetUtil, and FileImportFragment2 becomes FileImportOptionsFragment. Renaming fully is better than adding aliases or subclasses. Java has no type aliases, and keeping both names would leave the confusion in place. So the interface signatures change type only. Bounded wildcards like List<? extends BinderItem> stay as they are, and so does the concrete List<BinderItem> in showBinderList.

Every implementer and caller has to move together, or the build breaks. That includes FilesFragment, PageViewFragment and PagerPresenter, plus adapters such as getSelectedFiles. Anything that refers to these classes by name probably needs a look too: reflection, serialized class names, ProGuard keep rules or XML references. There is no behaviour to test. Success means the project compiles cleanly and the existing tests still pass.